In the cursor and keyboard helpers for EditText, the local variables have misleading names. The text is called `nameEditTextText`, and the "no text" check is stored as `showKeyboard`, even though the keyboard is toggled regardless. Readers take it for a keyboard decision. The names should say what the values hold, with behaviour unchanged.

Both `focusAndMoveCursorToEnd` and `focusAndShowKeyboard` read the EditText's Editable and compute a boolean. That boolean is true when the Editable is null or its string is empty. They then request focus and, if the boolean is false, move the selection to the end of the text. The boolean is named `showKeyboard`, but it never gates the keyboard. The existing comment in `focusAndShowKeyboard` says the keyboard is toggled in every case and the flag only decides cursor placement. The Editable is named `nameEditTextText`, which looks like it came from some name field and makes no sense in a general utility.

I'm renaming them to `text` and `noText` in both methods. The conditions, the null guard and the `setSelection` call stay identical, so `!noText` keeps the null dereference guarded exactly as before. This is a pure local rename with no signature change, so callers are unaffected. I'm also not adding a shared helper, to keep this minimal. No new test is required. Any existing test should still confirm that the cursor lands at the end when text exists and that no selection is set when the field is empty or null.